The community tests in the ImageWatch, SomeOne and TopicPost suites lean on a second helper, CommunityB, which sits beside the existing Community helper and duplicates its login, tab-opening, list and row lookups. The legacy media-store stub that ImageWatch needs is also buried in CommunityB, although other feed screens could use it. Screens opened during a test are not always torn down, so state can carry over into the next test. I want a single community test helper, with the media-store stub in a shared feeds-level place. I also want every test in these suites to leave no open screens behind.

Today ImageWatchTest, SomeOneTest and TopicPostTest call CommunityB for login, communityTab, list, row, posts, refreshing and layout. ImageWatchTest also uses CommunityB.LegacyMediaStore to capture the long-press save. The Community class already keeps a static list of opened ActivityMain controllers, so it is the natural owner of this API. Having two helpers means two login paths that can drift apart. The drift also shows up in naming: the ListView unwrapping is list in CommunityB and listView in the name I'm settling on. Community's own login is being trimmed to "as the login screen does", and it is moving toward Backend and Feeds instead of calling LoginDao directly. That is further reason to route everything through it.

The plan is to make Community the single entry point and have these tests call Community.login, Community.visitor, Community.communityTab, Community.listView, Community.row, Community.posts, Community.refreshing and Community.layout. LegacyMediaStore moves to a shared Feeds class in the feeds package, and ImageWatchTest imports com.sydefen.babyinpalm.feeds.Feeds for it. SomeOneTest also imports Feeds, probably for another shared helper. The stub patches media saving, not community state, so putting it next to other feed utilities lets non-community tests reuse it without depending on a package-private community class.

Cleanup is the other half. Some tests already end with controller.pause().stop().destroy(), but if an assertion fails first, the activity stays alive. ImageWatchTest's controller is not destroyed in the part of the test I'm looking at. Since Community tracks what it opened, each of the three suites gets an @After method, closeScreens, that calls Community.close() to finish whatever is left. This runs even when the test body throws. The @AfterClass that stops the server stays as it is. I need to check that Community.close() copes with controllers that a test already destroyed by hand, which is likely in TopicPostTest. Destroying one twice could throw, so close should probably skip them or clear the list safely.

After this change, nothing else should reference CommunityB. I need to search for remaining callers and then delete the class. For verification, the existing tests should pass unchanged in what they assert: ImageWatch's two pages and dots, the "下载图片" menu, SomeOne's follow and sign-in flows, and TopicPost's posting and refusal paths. They should also pass in any order now that screens are closed between tests.